In the recharge screen, two local variables carry names that say nothing about what they hold. One is a boolean called `flag` that records whether a recharge option got pre-selected. The other is a double called `temp` that holds the parsed custom amount. A reader has to trace each use to learn what they mean. They should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

The code that fills the recharge type list walks the beans. It skips type 3 entries whose stock is 0, and otherwise marks the first eligible one as checked and recommended. It sets `flag` to true and breaks when it does this. If `flag` is still false afterwards, the list is handed to the adapter again. So the variable means "an item was checked", and I'll call it `checked`. In the custom amount dialog's `onClickConfirm`, `temp` starts at 0.0 and is set by `Double.parseDouble(value)`. A parse failure is caught and leaves it at 0. The value is then tested with `!(temp <= 0)` together with a non-empty check before `toOpenPay(value, id)` is called. `amount` is the natural name.

This is a pure rename. I'm not touching the condition's form, the catch-all exception handling, or the fact that the raw string rather than the parsed double is passed on. The comment that mentions `temp` by name has to be updated to say `amount`, or it goes stale. Both variables are local, so nothing outside these methods is affected. The other renames across the project are separate. A test, if one is wanted, should pin that unparseable, empty, zero and negative input still gives the "请输入正确的金额" toast. It should also check that an all-out-of-stock type 3 list still leads to the second `setNewData` call.